The main radio screen's code is hard to read, and one confusion hides a real bug. The rewarded video ad request is built from the wrong request builder, so the targeting set up for it is silently thrown away. Around it, names mislead. An Activity parameter is called `str`. The drawer-type argument is misspelled `datartaType`. The rating-dialog view `ratingBar223` sits in a variable named `ratingBar23`. I want the rewarded ad to load with its own intended request. I also want these names to say what they hold, with all other screen behaviour staying the same.

The rewarded video setup in this activity prepares a second request builder, `builder1`, and sets its gender: `AdRequest.GENDER_FEMALE` on one branch, with the other branch's setting sitting above it. It then creates `adRequest1` from `builder.build()`, a different builder, and passes that request to `mRewardedVideoAd.loadAd`. So whatever is configured on `builder1` never reaches the rewarded ad. This is the one behavioural defect here. The fix is to build `adRequest1` from `builder1`. I won't merge the two builders or reuse a single request. Someone deliberately gave the rewarded ad its own builder, and I'm keeping that separation. I'll also check that nothing else reads from `builder1` in a way that expects it to stay unused.

The rest is naming, and I treat it as cleanup that must not change behaviour. `showDialog(final Activity str)` takes an Activity named like a string. It becomes `activity`, and the `Dialog` is constructed from it exactly as before. In `onCreate`, a local `final Activity str = this` exists only so the anonymous `View.OnClickListener` on `rateImage1` can pass the activity. Inside that anonymous class, a bare `this` would be the listener, so the clean replacement is `RadioActivity.this`. That lets the extra local go away.

In the rate dialog, the view looked up by `R.id.ratingBar223` is stored in `ratingBar23`. Every other variable matches its id: `ratingBar2`, `ratingBar22`, `ratingBar222`, `ratingBar2f`. The odd one out makes it easy to wire the wrong star. I'm renaming it to `ratingBar223` and updating its `setOnClickListener`, which dismisses the dialog. The listener bodies stay untouched.

`openClosedDrawer(int position, String datartaType)` gets its parameter renamed to `dataType` throughout the chain of `equals` checks. Those checks cover `AppConstant.RADIO`, `FAVORITE`, `PODCAST`, `RECORD_ADUIO`, `MOVIE_SONGS`, `SETTING`, the literal "Sponsored", `MoreApp` and `closed`. This method implements `LeftClickInterface`, so I'm renaming the parameter in that interface declaration too. Java doesn't require parameter names to match, but the two should read the same. I'm deliberately leaving the constant spellings like `RECORD_ADUIO` and the "Sponsored" literal alone. They are referenced elsewhere, and renaming them is a wider change than this one. The same readability pass touches neighbouring classes in similar ways. Examples are vague locals like `mediaSource1`, `url` for a suffix, `pubDate` for a bitrate column, `adminPanel12` for a language label, and a redundant cast and temporary. Those go together with this file, but none of them should alter behaviour.

For edge cases, the renames only hold if nothing else in the file still refers to the old names. In particular, `str` and `ratingBar23` must have no other uses. A leftover would fail to compile, which is a safe signal. The `openClosedDrawer` branches still fall through silently for an unknown type, and I'm leaving that as is. For the ad fix, if `builder1` was missing configuration that `builder` carried, the rewarded request now loses it. That needs a look before I commit to the fix.

Testing this is awkward because ad loading goes through the SDK. The useful thing to pin down is that the request handed to `loadAd` for the rewarded unit comes from the builder whose gender was set on the same code path. Ideally that means checking the request's gender matches what the branch chose. For the renames, compiling, then opening the rate dialog, tapping each star, and switching through every drawer entry confirms nothing moved.